The colour value classes, such as TeinteColors and the palette and menu colour holders, call helpers on an unclear type named h0.q_2 for comparing, hashing and printing colours. Names like c, h and i say nothing about what they do, so every reader of equals, hashCode or toString has to guess. These calls should go through the Compose graphics Color type directly, with no change in behaviour: same equality, same hash order and same toString text.

In TeinteColors, equals casts the other object and then compares accent, doux, plein, texte and surAccent pairwise with h0.q_2.c. The comment next to that check says equality means all five colours match. hashCode reads h0.q_2.h into an unused local and then folds the five long fields with factor 31. toString turns each colour into text with h0.q_2.i and builds a "Teinte(accent=…, …)" string. Each call reads as a colour operation, but the helper's name hides which one. That is the whole problem: nothing is broken, it is just opaque.

My plan is to call androidx.compose.ui.graphics.Color by its real operations: Color.equals for the pairwise check, Color.Companion for the unused hash-time read, and Color.toString for each field. I am not rewriting the comparison as a plain long ==, even though the fields are longs and that would be shorter. Keeping the Color entry points keeps the semantics identical to what the helpers did and matches the other classes. I will use fully qualified names here, as PaperTheme does, and not add an import. The hash arithmetic and the "Teinte(" prefix stay untouched, so hashCode still agrees with equals.

The same rename has to happen wherever h0.q_2 is used. That includes PaperTheme, ContextMenuColors (which imports q_2 and so needs its import swapped), and the button code in GameUi that uses q_2.b, g and f for copy, Transparent and Unspecified. Other users probably exist too, and a project-wide search is still needed. A test should check that two TeinteColors with identical fields are equal and hash the same, that changing any single field breaks equality, and that the toString output keeps its exact field order and separators.